The trace reporter's error logging builds its messages through an unclearly named helper, `a_2`, that lives in the `android.support.v4.media` package. That is an unrelated library class, and it makes the messages hard to read. The messages should be built with plain, readable code, and the code should no longer depend on that helper.

Both catch blocks, in `traceMsiRequestInvoke` and `traceMsiNativeCallback`, pass `o.B` a builder made by `a_2.w(prefix, traceId, ", error: ")`. Elsewhere, callers chain `.append` onto the result of `a_2.w`, so it probably returns a `StringBuilder` holding the three pieces in order. The exact message is hidden behind an odd helper from a media support package. I'll replace each call with an explicit `new StringBuilder(prefix).append(traceId).append(", error: ")` and drop the import.

I keep passing a `StringBuilder` rather than calling `toString()`, because `o.B` probably takes a `StringBuilder` and may append the exception text itself. Its signature still needs a look. A null `traceId` appends "null", which the helper probably did too. The same clean-up applies in other files that call `a_2`. A test should pin the exact logged text for a given `traceId` when the block inside the try throws.